On the reviews screen, the summary bars carry no star labels, so a reader cannot tell which bar stands for which rating. A product with no negative reviews shows a blank tab instead of saying there are none. Both should read clearly to shoppers.

Right now the review summary layout draws its rating bars with no star text beside them. When a product has no reviews in a tab, such as the negative tab, that tab is simply empty. The counts and the average already show correctly, as the existing assertions for "3" and "3.1" check. What is missing is the text that gives the bars and empty lists their meaning. The fix is probably in the summary layout or its adapter, and in the tab's empty state, which should reuse the existing lbl_no_reviews string rather than add a new message.

The test should check that the visible texts under review_summary_layout include "1★" and "5★". For a second product, "102", which has no negative reviews, it should check that tab 2 shows lbl_no_reviews. Because that screen loads its reviews asynchronously, the test waits with runUntil rather than asserting right away.